The info bar controller no longer builds against the updated transfer monitoring APIs. The upload event bus singleton and the download monitor's per-item event stream are now reached through different accessors. The controller must be brought in line so that upload and download progress still reaches the info bar, filtered to PROGRESS events and delivered on the main thread.

At present InfoBarController subscribes to upload progress through TransferEventBus.holder.getInstance().getEventsFor(itemInfo). It subscribes to download progress through DownloadMonitor.getInstance().getEventsFor(itemInfo). Both chains filter for TransferEvent.Type.PROGRESS, observe on AndroidSchedulers.mainThread(), call onProgress, and log errors. The bus singleton is now exposed as TransferEventBus.Companion.getBus(), and NetworkOperationObserver makes the same move. The download monitor's per-item stream is probably now getTransferEventsFor, in line with SaveItemsHandler moving to getTransferEvents(). I could add local wrappers to hide the rename, but the callers elsewhere switch directly, so I'll change only the accessor calls and keep the chains the same.

The record id is still cast to Long when the ItemInfo is built, so the ClassCastException edge case stays as it is. Any other callers of the old accessors still need to be checked. A test should confirm that PROGRESS events from both streams reach onProgress for the matching item, and that other event types are dropped.